In the splash screen's startup routing, the local boolean that decides whether the app goes straight into content, without the lock screen, is named the opposite of what it means. It is set to true exactly when the lock screen is bypassed and the user is sent to MainActivity or a push-targeted screen, yet it reads as "launch the lock screen." Anyone touching the biometric or timeout logic could easily invert the behaviour by mistake. The flag should read correctly, with routing behaviour staying exactly as it is today.

Right now the splash routine reads lastOnActivityTime from prefs and starts a flag called launchLockScreen at false. On the branches where the code decides the screen is already "set", it points intent at MainActivity and sets the flag to true. That happens on the first branch and again in the else branch when biometrics are not enabled. When bioMetricsEnabled is true, the comment says we stay on the lock screen and the flag stays false. Further down, the push-notification handling for the location, native list and message-centre codes only swaps intent to a detail, list or NativeMessageCentreActivity target, and sets openThread, when the flag is true. So true consistently means "go past the lock screen into content", which is the reverse of what the name says.

I'm only renaming the variable to skipLockScreen. Flipping its value, so that a name like launchLockScreen would be accurate, would mean inverting every assignment and every condition together, and that is exactly the kind of edit that lets a branch slip through and silently change routing. A straight rename keeps every true and false assignment and every if-test the same, so behaviour stays identical. One thing I need to keep in mind: the putExtra("LinkerID", ...) calls run whether or not the flag is true, so when the lock screen stays up they still land on whatever intent was already built. I'm not touching that here, because this change is meant to alter naming only.

There are no other uses to chase in this method beyond the assignments and the push-routing checks. The flag is local, so nothing outside the method depends on its name, though I'll still search the file to confirm. A test, if one exists around this routing, should check the outcomes rather than the name. With biometrics off or the timeout condition met, a location push with a record should go to LocationListDetailActivity. With biometrics on, it should not be redirected.